In the hive body editor, moving the selected frames left or right reorders them on screen, but the stored left-to-right order numbers come out wrong. The frame that the selection jumps over keeps its old number, so two frames can share an order value and the saved layout no longer matches what the user arranged. After any sequence of left and right moves, each frame's stored order should equal its position in the list.

In the move-left handler, `i` ends up at the first selected (temporary) frame. `frame` is the unselected one just before it. The loop then walks the selected run and lowers each run frame's `orderFromLeftToRight` by 1, and `frame` is reinserted after the run. But `frame`'s own order never changes. The move-right handler has the same gap in mirror form. Each selected frame from `i` up to the stopping index `j` gets its order raised by 1, and the unselected frame at `j` is moved to index `i` with its order left as it was. In both cases the selected frames get fixed numbers and the frame they pass over does not.

I want to fix this inside the per-frame bookkeeping these handlers already do. Renumbering the whole list afterwards would also work, but the handlers clearly adjust each frame as they go, so I'll keep that style. On a left move, the passed frame rises by 1 for each run frame, so I increment it inside the same loop. On a right move it drops by the run's length, which is `j - i` once the loop ends. I'll update the comments above each handler to say this, keeping the existing [A, S1, S2, B] examples.

The test should move right, then left, then right again, so both directions run and build on each other. Then it should assert that frames 0 through 3 each hold an `orderFromLeftToRight` equal to their index. Checking frame types alone would never catch a wrong number.